Each Robolectric journey test class (calls, contacts, push and others) carries its own private copies of the same user-side helpers. They sign up and open the main screen, find a home tab's page, switch tabs, read a TextView's text, and tap then drain the main looper. The copies drift apart, bloat every file with imports, and make each new test re-invent them. The tests should share one set of these user actions next to the existing device-side support. The journeys they check must stay unchanged, and each test class should still get its own distinct signed-up user.

Right now CallsTest has its own mainScreen, which signs up a user built from a short tag ("fb-calls-" plus the tag, a display name, an email) and then calls openMainScreen. openMainScreen launches and walks two activities with Device.openNext. The class also has page, which digs through the home fragment's child fragments for a given type and returns its view, and two overloads of text that cast a found view to TextView. Nearly every tap is written as performClick followed by Device.idle. ContactsTest and PushTest carry their own versions of much of this, plus contact-insertion, sync and dialog helpers, which is why they import TabLayout, Fragment, ShadowPowerManager, HttpURLConnection and the rest.

The real problem is duplication, not a bug. I want these actions to live once in Device, which already plays Android's side under Robolectric. It can now also play the user's side: Device.mainScreen, Device.openMain, Device.page, Device.tab, Device.click and Device.text, plus things like addDeviceContact for the contacts tests. I could have made an abstract base test class instead. But Device is already the static toolbox every test calls, and a base class would force a hierarchy on tests that only need one or two of these actions.

A few shape decisions follow. Device.page returns the Fragment instead of its view, so callers write getView() themselves. That keeps it usable for tests that need the fragment, and I have to update callFromDialer and every page lookup in this file to match. Device.text takes a view, not an activity plus an id, so call sites become findViewById then text. That is slightly more verbose, but there is one overload and no cast at the call site. Device.click bundles the tap with the looper drain. Every place that paired performClick with Device.idle collapses into one call, and the dial helper does the same per digit.

Because mainScreen is now shared, the tag alone no longer keeps users apart across classes. So I pass "calls-dial", "calls-sip" and so on, and Device presumably derives the Facebook id, name and email from it. I need to check that the derived values don't collide with what ContactsTest ("contacts-list") or PushTest produce, and that phone numbers stay unique per test as they already are.

I am deliberately leaving the bare performClick calls that are not followed by Device.idle. These are the call button in callFromDialer, end call before Device.close in the incoming test, decline in the history test, and the call-log row click. Each is followed directly by Device.openNext or Device.close, which probably drive the looper themselves. Wrapping them in Device.click would add an idle that could run the activity further than the assertions expect. The TabLayout selection in the call-log test becomes Device.tab(main, 1), which I expect to select and idle just as the inline code did. After this, the imports for TabLayout, Fragment and TextView in this file are dead and should go. The other test files shed their own now-unused imports the same way.

Verification is the existing suite itself. Every assertion keeps its expected value: formatted numbers, status strings, credit balances, the DTMF codes [4, 2], the four call-log rows. So the journeys J11 through J14, the call log, M2 and the history rules must pass unchanged. Any failure means a shared helper behaves differently from the private one it replaced, most likely in idling or in how the signed-up user is named.